Activity handlers across the app check the server's success result by comparing retcode against a bare literal 0, written as == in some places and != in others. Success should be checked one way, everywhere, so the meaning is explicit and any future change touches a single place.

In GoodsCheckDetails, the LOAD_GOODS_CHECK_URL_END case casts msg.obj to GoodsCheckResult. It treats retcode == 0 as success, and then branches on whether the url is empty. The same literal 0 is used in many other screens. Among them are the feedback, registration, password, mobile-change, goods-check and appraisal-list handlers. Some of these test == 0 and some test != 0. The number works, but it says nothing about its meaning. It also spreads one protocol fact over fifteen handlers.

I'll compare against a shared success constant in GlobalConstants, which each file imports. I'll keep each handler's == or != direction as it is, so the branching does not change. A broader refactor, such as an isSuccess helper on the result classes, would be more invasive than this needs. The constant has to equal 0, or every check flips. The remaining handlers in other files need the same edit. A test should confirm that a zero retcode still takes the success branch in each handler.